The share payload is stored on InfoRecord fields named name, version, path and remark. In the web-page share flow these actually hold the title, summary, thumbnail and message type. The names are misleading and make the share code hard to read. InfoRecord's fields should say what they carry, and the share sheet should keep sending the same title, summary and link.

Right now the JavaScript bridge in WebViewFragment fills shareInfo.name with the share title, version with the summary, path with the thumbnail and remark with the message type. ShareManager.share then sets the subject to info.name and builds the text from name, version and url. Its class comment has to explain "title (name), summary (version)" because the field names lie about their contents. They look like leftovers from an app-update record. I'll rename the InfoRecord fields to title, summary, thumb and msgType instead of adding new ones beside the old. Keeping both would leave two sets of names for the same data.

Because the fields are public, every reader and writer breaks at compile time, which helps me find them. That covers the four share and setshareinfo overloads in WebViewFragment and ShareManager. Other uses of InfoRecord probably still need a look. InfoRecord is Serializable, so any stored serialized instances would no longer line up with the new field names. That is worth checking. A test should confirm the chooser intent still carries the title as EXTRA_SUBJECT and "title\nsummary\nurl" as EXTRA_TEXT.